The widget update routine works, but it is hard to read and risky to edit. Its names say little: h, m, suffix_dig, cI, mLaunchApp, myWidget. A scratch string, timeStr1S, is reused to build two other strings, and there are no-op steps such as appending an empty string or prefixing rendered text with "". The confusing swapped layout, where each string goes to a different view, is especially easy to break.

I want this code made clear enough to change confidently. The widget must behave exactly as it does now: the same text, casing, view assignments and tap behaviour.

The updater builds three strings on each update. The date comes from a SimpleDateFormat using the pattern in the clock preferences. The hour comes from "HH" in 24-hour mode or "hh" in 12-hour mode, is parsed to an int, and is turned into words by NumberWords.toWords. The minutes come from "mm". A value of 0 or 60 becomes "Hundred" in 24-hour mode or "O' Clock" in 12-hour mode. Any other value becomes words, and in 12-hour mode that is followed by a space and the AM/PM marker. The marker is empty when isShowAmPm is off. All three strings are trimmed and then lowercased or uppercased according to getTextCaps. They are rendered to bitmaps and pushed to every widget instance along with a click PendingIntent.

Nothing here is broken. The problem is legibility. The hour and minute results pass through timeStr1S into timeStr1 and timeStr2, which hides that they are simply the hour and minute text. dateStr is assigned "" and then overwritten, and it gets `+= ""`. Every renderText call wraps its argument in `"" +`. I want names that say what each value is: dateFormat, hours, minutes, amPm, words, launchIntent, launchApp and widget. I also want the indirection removed so that hours and minutes are trimmed, cased and rendered directly.

The code tempts a bigger restructuring. The parseInt and toWords pair is duplicated in both branches of isFormat24Hours, and the hour and minute logic could become helper methods. I'm deliberately not doing that now. A rename-and-simplify pass in place is easy to check against the current behaviour, and extracting helpers can come later on a clearer base. The odd indentation of those inner blocks is also left alone.

I need to be sure that dropping the `"" +` prefixes changes nothing. That concatenation only matters for a null String, which it would turn into "null". All three values are trimmed before rendering, so a null would already fail at trim(). For the values that reach renderText, removing the prefix is therefore a no-op. Removing `+= ""` is trivially safe. The swapped layout needs care: the date goes to wHourImageView with hoursS, the hour text to wMinutesImageView with minutesS, and the minute text to wDateImageView with dateS. After the rename those mappings must be identical. The same goes for the intent extra key, request code 0, flags 0 on PendingIntent.getActivity, and the ComponentName for ClockWidget.

The same tidy-up belongs in the neighbouring code. In UpdateService, the receivers' arg0 and arg1 become context and intent. The unused strAction in the tick receiver goes away, and the screen receiver's action variable gets a clearer name. In ClockEditorFragment, the time receiver has empty if/else branches on the action that do nothing before updateClockText, so they can go. The inflater lookups there can use Context.LAYOUT_INFLATER_SERVICE and stop fetching the inflater a second time within the same method.

A test should pin the produced strings for fixed times. 14:00 in 24-hour mode should give the words for 14 and "Hundred". In 12-hour mode on the hour the result should be "O' Clock" with no suffix. Any other minute in 12-hour mode should carry the AM/PM suffix when that setting is on, and no trailing space when it is off. Caps modes 0 and 2 should lower and upper the text, and other values should leave it as is. The swapped mode should route each string to the expected view. The time is read from Calendar.getInstance inside the method, so such a test probably needs the clock source made injectable first, or it has to assert on rendered output around a known time.